The drawing views use the word "label" (and, in one place, "text") for strings that are really six-digit hex colours without the "#". In the scale view, the public array of colours is called labels. The draw method takes a single "label" that is actually used as the stroke colour. Readers reasonably expect these to be captions and get misled when they read or call the code.

Please rename these fields and parameters, and the doc comments that describe them, so the names say they hold hex colour strings. Drawing behaviour must stay exactly the same.

Today ScaleView keeps a public String array named labels, filled from the constructor's last argument. The constructor comment already says it needs at least eight entries, each a six-digit hex colour with no "#". drawTicks reads labels[0] through labels[7] and builds colours by string concatenation: "#" plus the entry gives an opaque colour, and "#B3" or "#66" plus the entry gives an eight-digit ARGB value at about 70 % and 40 % alpha. drawTicks also takes a String parameter called label, which only ever feeds strokePaint through Color.parseColor. Nothing in the class treats any of these strings as text to show. The only text drawn is the numbers "01" to "08".

So the problem is naming, not logic. Someone reading the call drawTicks(canvas, ..., labels[i], ...) would think a caption is being passed. In fact it is the stroke colour, and labels[0] is also the fill colour of the first band. The sibling views follow the same pattern: RingProgressView, ZigzagIconView and EmblemView store a field called label, and ArrowIconView one called text. Each of those strings only reaches ViewHelper.setColorFromBuilder or ViewUtils.setTextPaintColor after a "#" or "#1A" prefix. I want the names to match what the values are.

I will rename the array to colors and the drawTicks parameter to strokeColor. In the sibling views, the single-string fields become colorHex. I am keeping the values as hex strings instead of converting them to int colours once in the constructor, even though that would also remove the repeated parsing. The alpha variants are built by prefixing "B3" and "66" to the raw digits, and the helpers take a builder plus the hex string. Switching to ints would change every one of those call sites and the constructor contract. That is a behaviour change, not a rename. I also won't add validation here, because that would change when failures surface.

Behaviour has to stay identical, including its sharp edges. An entry that is not exactly six hex digits still makes Color.parseColor throw IllegalArgumentException during the draw. Fewer than eight entries still fails when a missing index is read. onDraw still loops only for i = 0, so colors[0] is passed as strokeColor and the fill and stroke of the first band share one colour. Widths below 60 still collapse unit to 0. I will update the comments that mention "label colour" so they describe colours, and reword the onDraw comment to say colors[0] is the only entry used.

Because labels is a public field, any outside code that reads or assigns ScaleView.labels by name has to follow the rename. I still need to search the project for that. The constructors are positional, so callers passing the array or a hex string compile unchanged. The same holds for the public fields label and text in the other views, which probably have few or no external readers, but I will check each one. Javadoc or comments elsewhere that say "label" about these views should be reworded to match.

A test should confirm nothing moved. The cleanest check is to construct ScaleView with eight known six-digit hex strings and fixed width and height, draw it into a bitmap-backed Canvas, and compare sampled pixels against the expected full, B3 and 66 shades of the relevant entries. A second case should pass an entry of the wrong length and expect IllegalArgumentException from drawing. That pins the existing contract and guards against the rename accidentally changing what the strings mean.